The phone details screen still works with the older CoreModel item, but the home-model mapping only accepts a hub UniversalItem. The phone details need to get a HomeModel from their CoreModel item too, and it should match what the hub item would produce. That way both screens show the same thing.

At present, UniversalItem.toHomeModel() maps a hub item to a HomeModel with rules per kind. Clips and live videos, for example, keep their parent title and auth flag but always get the default (the rest of that rule is cut off). The phone details screen holds a CoreModel, so it has no path to a HomeModel. I could write a second mapping from CoreModel field by field. That would repeat the clip and live-video rules and let them drift from the hub mapping. Instead I convert with toHubUniversalItem() and reuse the existing mapping, as the other CoreModel bridges do (the tag provider, the quick access factory, the page view model).

This adds an import of the quadafen CoreModel and its extension into this commons package. I still need to check that this module depends on those. A test should check that, for a clip, an episode and a series, CoreModel.toHomeModel() equals toHubUniversalItem().toHomeModel(). It should also pin the rule that a clip keeps its parent title and auth flag.